Many view lookups across the codebase still wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(TextView)`. The casts add clutter and trigger redundant-cast warnings. Drop them wherever the assignment target already gives the type, with no change in behaviour, so the lookups read consistently.

In `ConfirmGuideFragment.getUserInfoLayout`, the code casts `parent.findViewById(R.id.rvMenu)` to `RecyclerView` and `parent.findViewById(R.id.txtTitle)` to `TextView` before assigning them to `rvMenu` and `txtTitle`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant, and the same pattern shows up in fragments, dialogs, adapters and holders elsewhere. I'll just drop the casts. The inferred type is the same, so the generated runtime check should be unchanged, and a wrong view type still fails with a ClassCastException at the assignment.

Edge cases: the cast is only safe to drop where the target is a declared variable or field. Inside an expression such as a chained call, inference has nothing to work from, so casts there have to stay. I also still need to confirm that the compile SDK really offers the generic signature. The calls in the other files that this change touches get the same treatment. A `GuideRightMenu` lookup like `apk_version=(HoverTextView)findViewById(...)` can be cleaned up the same way. There's no new behaviour to test beyond the existing screens inflating and binding as before, so a clean compile plus a smoke run of this fragment is enough.